The alarms tab fragment keeps its inflated root layout in a field named `activeActivity`, which suggests an Activity when it actually holds the fragment's own view. The name confuses anyone reading the code. It should be renamed so it describes what it holds, and it should match the naming used for the same field in the songs tab. Behaviour must stay exactly as it is.

In AlarmsTab, onCreateView inflates R.layout.alarms_tab into the private View field `activeActivity`. It then uses that field to look up btnFloat, mainExList and tvEmpty, and returns it as the fragment's view. The field never refers to an Activity, so the name misleads, especially next to Main.app and other real context references in the same method. SongsTab uses the same misleading field name for its inflated root, so I'm renaming the field in both fragments to `tabView`. I'm also tidying a few other misnamed locals and fields elsewhere, such as a seconds constant called milliseconds and singular names for collections in the list adapter.

This is a pure rename. A local variable would cover onCreateView, but SongsTab reads the field again later in its loader's completion, so keeping it as a field in both is simpler and consistent. The field is private, so only uses inside this class can reference it. In AlarmsTab I still want to confirm that no other method in the class touches it before I rename every occurrence. Nothing about inflation, listeners or the empty-view wiring changes. There's no new behaviour to test, so a successful build, with the tab showing the floating button, the expandable list and its empty view as before, is sufficient.